On the excursion ticket selection screen, the composable and the fragment that hosts it do not agree on one set of screen actions. The screen expects one listener shape and the fragment builds a differently named one. The fragment's close handler also clears the info message rather than the confirmation dialog, so that handler does not hide the dialog. I want one action set, named after what each action does: recalculate the total, clear the snackbar, hide the dialog, complete the selection. Dismissing the dialog should remove it from the UI state. Each product's ticket counter should report new counts as the list of products.

Today ExcursionTicketSelectionScreen takes a TicketSelectionListener and calls onTicketSelectionUpdated, onSnackbarDismissed, onConfirmationDialogDismissed and onContinueClicked. The fragment builds a TicketSelectionCallbacks with onSelectedTicketsChanged, onInfoMessageShown, onNavigateBack and onNavigateNext. Those names describe events, not effects. They also disagree between the two sides, so pairing them up is guesswork. The fragment's onNavigateBack publishes a copy of the state with infoMessage set to null. The confirmation dialog stays in the state, so if that handler is meant to close the dialog, it cannot. The fragment also reads state through getUiState() and casts it to TicketSelectionUIModel.

I'll make the screen take ScreenActions, the same type the fragment builds, with calculateTotalPrice, clearSnackbarState, hideDialog and completeTicketSelection. Each call site in the screen then maps one to one. I'd rather not keep the old listener interface and adapt it, because two parallel contracts caused the confusion in the first place. In the fragment, hideDialog sets ticketSelectionFlow.value to uiState.value copied with confirmationDialog = null, and the state is collected from uiState without a cast. The scaffold content is built outside the fragment as TicketSelectionScaffoldContent, so it needs a way to reach the view model. A small viewModelOf in the companion object covers that.

For the per-product counter, I'm adding TicketSelectorItem. It builds a TicketSelectionModel from the name, the retail formatted value and numberOfTickets, and passes TicketCountChangeAction plus the product's index. The index comes from products.indexOf(product), which uses equality. Two equal products would both get the first index, and a product missing from the list gets -1. That is probably fine for real data, but it is worth a check. The existing behaviour stays as it is: a null model draws nothing, and a null cta is shown as an empty label.

Other users of TicketSelectionListener still need a look, as do previews and tests that construct it. Tests should pin several things. Each screen action should reach the right view model call. Dismissing the dialog should clear confirmationDialog and leave the rest of the state untouched. A count change on one item should report the updated product list through onSelectionChanged.